The map download provider compares download status against bare numbers: 11 for completed, 1 for pending and 2 for running. Readers have to guess what each number means, and the values can drift out of sync with the status codes used elsewhere. Status checks should use the named status definitions so the intent is clear and stays consistent.

In the insert path, the provider reads the "status" value and, when it is not 11, starts MapDownloadService and notifies observers of the change. The query that lists downloads filters with "status IN (?,?,?)" and binds 11, 1 and 2 as strings. These numbers are magic values. MapDownloadConstants already holds the content URI, so it is the natural place for the status codes. I will refer to STATUS_COMPLETED, STATUS_PENDING and STATUS_RUNNING there. I still need to check that they exist with values 11, 1 and 2, or define them if they do not. Behaviour must not change.

I am keeping the Integer.toString selection arguments rather than folding the values into the SQL string, so the query stays parameterized exactly as it is now. A useful test inserts a row with each status. Only a non-completed insert should start the service and notify. The listing query should still return completed, pending and running rows, in title order.